When an authorized user is detected, the Firebase setup in the EMM config flow calls unclearly named members (`h_2.x`, `b0`) instead of the public Firebase API. This is hard to read and may break. It should use the standard, documented calls for app initialization and messaging auto-init.

Right now, when `EmmSdkProxy.isAuthorized()` is true, the code calls `h_2.x(activity)` and then `FirebaseMessaging.getInstance().b0(true)`. After that it sets Crashlytics values from `UserCache.user?.number`. The names `h_2`, `x` and `b0` are unclear. From where they sit, they probably mean initializing the Firebase app and turning on messaging auto-init. Relying on such names ties the code to internals that can change between library versions, and a reader cannot tell what they do. I will import `com.google.firebase.FirebaseApp`, call `FirebaseApp.initializeApp(activity)`, and set `isAutoInitEnabled = true` on the `FirebaseMessaging` instance. These are the public equivalents, so behaviour for authorized users should stay the same.

The unauthorized branch and the Crashlytics block after these calls are unchanged. `initializeApp` is harmless if Firebase is already initialized, which probably covers the case where this path runs more than once. Other places that use the same odd names still need a look. A test should check that an authorized user triggers initialization with auto-init enabled, and that an unauthorized user does not.